Colour and drawable lookups across the app, including the gradient on the subscription guide dialog's continue text, go through an unclear helper called `i0.a_2`. They should use the standard AndroidX compat lookup, so the code reads plainly and no longer depends on that unclear utility.

In `VideoSubscriptionGuideDialogFragment`, the continue text gets a `LinearGradient` with `Shader.TileMode.CLAMP`, spanning from 0 to `myTextWidth`. Its two colours come from `i0.a_2.getColor` with `tvContinue.context` and the resources `vip_btn_text_start` and `vip_btn_text_end`. Its call shape (context, resource id) matches `ContextCompat.getColor`, which the AndroidX core library already provides. Swapping to it keeps the arguments and the gradient setup unchanged, and only the import is new. I keep the resolving context as `tvContinue.context` so the colours follow the same theme as before.

The same helper appears in many other places and should be replaced everywhere. That includes the `getDrawable` call in the image holder placeholder, and files that import `i0.a_2` directly, where the import has to go too. Once nothing references `i0.a_2`, it can probably be removed, but I still need to check for other callers first. A test or screenshot check should confirm that the gradient endpoints still resolve to the two vip colours.